The flag recording whether the user accepted the EU data protocol is written in two places, DataCollectionActivity's decline handler and PrivacyDialog's agree handler. Each hard-codes the preferences file name and the key. The read side already lives in PrivacyUtils. Writes should go through the same place so the read and write sides cannot drift apart.

Right now DataCollectionActivity.onClick opens the "isFirstLauncher" preferences and commits false under "isAgreeEuropeUnionProtocol", then disables ReportManager and finishes. PrivacyDialog.agree writes true under the same literal file and key, then enables reporting. PrivacyUtils already reads that boolean with the same strings and a default of false. So the storage details exist in three copies. A typo or a rename in any one of them would quietly split agreement state from what BaseThemeActivity's check reads.

I'll put a static setter on PrivacyUtils next to the existing getter and have both callers use it. I'm not adding a fresh helper class, because the getter is already there. Keeping commit(), not switching to apply(), keeps the write synchronous as it is today, before reporting is toggled and the activity finishes. A test should check that the getter returns true after setting it to true and false after setting it to false, and that both callers still toggle ReportManager as before.